The feedback screen's code is hard to read in places. The picker selection mode is passed as a bare number, `2`, so a reader has to know the library's numbering to see that the screen allows multiple selection. Several lambda parameters and locals have unclear names: `fView`, `e`, `_popupView`/`_position`, and `url` for what is actually a file path. The same kind of cleanup is going on in other activities. This pass should make the feedback activity say what it means, with no change to behaviour: the picker still allows several images, and upload, delete and preview all work as before.

In FeedbackActivity, the item-child click handler takes a parameter called `fView` and branches on its id for `iv_upload`, `iv_photo` and `iv_delete`. The upload branch works out `remainCount` as `mMaxSelectNum - (mUploadBeanList.size() - 1)`, which discounts the placeholder. It then opens PictureSelector with `.setSelectionMode(2)` and `.setMaxSelectNum(remainCount)`. The confirm button's listener names its view `e`. `upload(int position)` keeps the compress path, or the real path when that is empty, in a variable named `url` and then builds a `File` from it. In `previewImages`, the image-viewer callback names its parameters `_popupView` and `_position`.

None of these is a bug; the trouble is how the code reads. The magic `2` hides the fact that this is multiple selection. `url` suggests a remote address when the value is really a local file path. The leading underscores and the `f` prefix look like leftovers and carry no meaning.

For the selection mode I plan to import `com.luck.picture.lib.config.SelectModeConfig` and pass `SelectModeConfig.MULTIPLE`, so the intent sits in the code and not in a number. I'm assuming `MULTIPLE` is the constant the library defines as 2. That is the one point where behaviour could change, so I'll open the library's `SelectModeConfig` to confirm it before relying on it. I prefer using the library's own constant over adding a comment next to the literal, because a comment can drift out of date while the constant follows the library.

The renames follow the naming used in the related activities that are being tidied now. The click parameter becomes `view`, which matches `setOnItemChildClickListener((adapter, view, position) -> ...)` in EventDetailActivity. The button listener takes `v`. The viewer callback becomes `(popupView, viewerPosition)`, the same as in EventDetailActivity and CircleDetailActivity. That name also keeps it apart from the outer `position` parameter of `previewImages`, so a Java shadowing error can't happen. Calling the local `path` matches what `getCompressPath`/`getRealPath` return.

The edge cases to watch are the lambdas themselves. Inside the item-child listener, `view` must not shadow anything else named `view` in that scope; I'll confirm the enclosing method has no such local or parameter. The delete branch still removes at `position` from `mUploadBeanList` and sets the list on the adapter again. The preview branch still calls `previewImages(adapter, position)`. Neither changes. The fallback from compress path to real path stays exactly as it is.

Nothing outside this file needs to change for this work. As for tests, there is little to pin down beyond compiling and a manual check. Picking several images must still work, up to `remainCount`. Tapping a thumbnail must still open the viewer, and the source view must update as you swipe. Delete must still remove the right item. If there were a test around the selector config, it should assert that the mode equals `SelectModeConfig.MULTIPLE`.